The map navigation dialog uses generic, positional names for its two choices. The views are called optionOneView and optionTwoView, and the listener callbacks are onOptionOne and onOptionTwo. Nothing in those names says that the first one opens Amap and the second one opens Baidu Map. Anyone implementing the listener, as the navigator helper and the car location screen do, has to check the layout IDs to learn which callback should start which app, which makes it easy to wire them the wrong way round. I want the dialog's fields and its listener callbacks to name the map provider they stand for. The dialog's behaviour should not change.

Right now MapNavigationDialog inflates dialog_map_navigation. It finds tv_auto_navi and tv_map_navi and stores them as optionOneView and optionTwoView. Each one is shown only when the matching helper says the app is installed: the first uses MapAppHelper.isAmapInstalled and the second uses isBaiduMapInstalled. The click handler maps tv_auto_navi to onOptionOne and tv_map_navi to onOptionTwo. Both calls are guarded by a null check on the listener, and cancel() runs either way. So option one really means Amap and option two really means Baidu, but that fact lives only in the visibility checks. The two implementers currently match it correctly: MapNavigator calls navigateWithAmap from onOptionOne, and CarLocationFragment calls navigateWithAmap from onOptionOne and navigateWithBaidu from onOptionTwo. The risk is to future readers.

I am renaming in place. The fields become amapOptionView and baiduOptionView, and the interface methods become onAmapSelected and onBaiduSelected. One alternative is to add a single callback that takes a provider enum. That would change the contract more than this problem needs, and the existing implementers map cleanly onto two named methods. I am keeping the layout IDs as they are, even though tv_map_navi is vague, because changing them would also mean editing the layout XML.

Because MapActionListener is a public interface, every anonymous implementation breaks until it is updated. So MapNavigator and CarLocationFragment must change with the dialog, and I should still search the rest of the project for other implementers. The compiler will catch any I miss. The null-listener path, the cancel behaviour and the install-based visibility stay the same, including the case where neither app is installed and only the cancel view remains. A test should confirm three things: tapping tv_auto_navi calls onAmapSelected, tapping tv_map_navi calls onBaiduSelected, and the dialog closes in both cases even with no listener set.